Snackbar message text currently takes its colour from the theme's surface colour, on the assumption that the snackbar background is the on-surface colour. That assumption doesn't hold everywhere, so on some screens or themes the message can be hard to read or look inconsistent with the rest of the app. The message text should use the app's defined alternate text colour in both snackbar helpers (resource-id and plain-string), so snackbars read consistently.

Both `makeSnackbar` overloads find the `snackbar_text` TextView and colour it with `MaterialColors.getColor(this.view, R.attr.colorSurface)`. That ties the text colour to whatever theme wraps the snackbar view. The comment explains the intent, that the snackbar is filled with on-surface so its text uses surface, but that only works if the background really follows that rule. I'd rather pin the text to the app's own `R.color.text_alt` resource, which is probably the colour meant for text on dark or inverse backgrounds. I resolve it through `ResourcesCompat.getColor(view.resources, R.color.text_alt, null)`. Passing a null theme means the value comes straight from the colour resource and not from a themed attribute. I use `ResourcesCompat` rather than the older deprecated getter so it behaves the same on every API level.

Both overloads need the same change, or the resource-id and string snackbars would disagree. The string overload also keeps setting `maxLines` to `SNACKBAR_MAX_LINES`. Once neither overload uses `MaterialColors`, its import goes away and the `ResourcesCompat` import comes in. The outdated comment about surface colours should go too. One thing to watch: if `text_alt` has night-mode variants, those are picked by the resource qualifiers, not the theme. A test should check that the snackbar text colour equals the `text_alt` resource value for both overloads, and that the string overload still allows the larger line count.